After a user orders a new cloud phone, the cloud phone list is supposed to keep refreshing for a short while until the new device appears. At the moment it often stops after the very first refresh, because the first list that arrives is compared against a starting count of zero, so any user who already owns phones is treated as if the count had changed. The refresh timer also touches the fragment's state and the view model off the main thread. Polling should keep going until the count really changes or the attempt limit is reached.

At present phoneCount starts at 0 and is restored as 0 when nothing was saved. When a new order sets "cp_new_order", a fixedRateTimer fires right away, increments tryCount, writes it to mViewModelHome.hasTryCount and calls refreshCloudPhone. When the list comes back, the observer stops the timer if phoneCount != it.size or tryCount >= maxAutoCount, and only then updates phoneCount. For a user who already has phones, the first list has a nonzero size, so it "differs" from 0 and polling ends on the first tick, before the new phone could show up. The timer body also runs on the timer's non-daemon background thread. That means tryCount and the view model field are mutated there and the refresh starts there too.

My fix uses -1 as a "no list seen yet" sentinel, both as the initial value and as the getInt default on restore, so a fragment rebuilt without a saved count behaves like a fresh one. The stop condition then only counts a size mismatch when phoneCount >= 0. The first list just records the baseline, and a later change, up or down, stops polling. I could add a separate boolean for "first load seen", but that means one more field to save and restore, whereas the sentinel fits into the existing Int. The maxAutoCount cap still applies, so polling stays bounded even when the count never changes. For threading, I wrap the timer body in activity?.runOnUiThread. If the fragment is detached, the tick does nothing until stopTimer runs.

The same two bugs exist in ActCloudDevices (3000 ms period), so I apply the same sentinel and runOnUiThread there. A test should check three things: the first list does not stop the timer whatever its size, a later size change does stop it, and reaching maxAutoCount stops it without any change.